The download manager does not build, and it is hard to follow. It drives the download library through unreadable single-letter fields and methods, and it locks the dispatcher and sorts its queue by hand. The callers and the task model are being moved to the library's readable API and to property-style accessors, so this file will no longer match them. I want the manager on the library's public API so it compiles again. Start, progress, completion, manual pause, network loss and failure should each reach the UI as a clear state change. Queueing and pausing should behave as before.

Right now startDownload builds its request with a5.c_2.a_2 and sets the options through opaque fields: h = 100, j = false and l = 1. It then attaches an l5.a_2 subclass whose overrides b, g, j and c are only recognisable from their log messages: connectTrialStart, connectTrialEnd, fetchEnd and downloadFromBeginning. The c override reaches into a_5 and pokes a model's b, c and d flags directly. Enqueueing copies the dispatcher's internals: it raises the h counter, locks, runs the e and f checks over the b, c and d queues, adds the request, re-sorts b and lowers the counter. pauseDownload repeats the same locked pattern around a manual cancel. None of this code says what it means, and it is tied to the library's internal layout.

The problem is that the surrounding code has moved on. DownloadProgressView is to import okdownload's DownloadTask as DownloadRequest, along with OkDownload and StatusUtil. It calls DownloadManager.instance, and it will call getDownloadDir2(). DownloadTask is to expose progress and progressText as properties, and savePath is already one. Any remaining getter-style calls here, such as getSavePath(), getProgressText() or isWaiting(), have to become property reads. Likewise setFilePath(x) becomes filePath = x.orEmpty(), because apkPackageName is probably nullable. I also add an instance property that returns the object itself, so callers of DownloadManager.instance keep working, and I make mainHandler non-null, since it is always created.

For the request, I use DownloadRequest.Builder with setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false) and setConnectionCount(1), which map the old h, j and l fields. I then call request.enqueue(listener). I considered keeping the hand-rolled dispatcher lock. But the public enqueue already skips a request that is completed or that conflicts with a queued or running one, so copying those internals only adds risk. The pending check becomes OkDownload.with().downloadDispatcher().isPending(request), and it still sets state 11 and fires onWaiting. In pauseDownload, the whole locked cancel collapses to cancel() on the stored gameInfo, which is probably the okdownload task; I still need to confirm that type. As before, pausing changes no state there.

The listener becomes a DownloadListener1. In the callbacks the old object overrode, it only logged and updated the assist model, so the state and notification handling written out here in taskStart, progress and taskEnd is new. taskStart clears the saved manual pause, sets state 20 and notifies. connected stores the offsets. progress sets state 30 and reports the sizes. taskEnd branches on EndCause. COMPLETED sets state 80, records the package name through setDownloadApkInfo and notifies. CANCELED sets state 40 and saves the id as manually paused, so a restart does not resume it. Any other cause checks connectivity. Without a network the task goes to 40 and joins pendingDownloads for NetworkChangeReceiver. Otherwise it goes to 60 and onError fires. The retry log moves into the retry callback, and downloadFromBeginning simply calls super, so Listener1Assist keeps its own model current instead of my code poking flags.

A few other details need care. The FileProvider call will pass AppHelper.name as the authority. I still need to check that this matches the provider declared in the manifest, or installs will fail. The notifyListeners helpers used here, StartListenerInvoker, RetryAction, ProgressInvalidateAction, ProgressUpdateAction, ConnectionStateAction, PauseNotifyAction and PausePropagateAction, plus savePausedTask and removePausedTask, have to exist with matching signatures. Their exact behaviour still needs a look.

Tests should pin these down. Each callback should produce its state: 20 on start, 30 on progress, 80 on completion with the package name set, 40 plus a saved pause on cancel, 40 plus a pendingDownloads entry when offline, and 60 plus onError otherwise. A pending enqueue should yield state 11. A null apkPackageName should become an empty filePath.